The parameter names on the static wrappers in OrgApi do not describe what is actually passed. visitServicePoint says it takes an orgId and a servicePointId, cancelVerify claims an applyVideoId, agreeInviteJoinOrg an appOrgId, and so on, but the values are really the current user's uid, a service point id, a notice id, a message id and similar. Anyone calling these has to dig into the request layer to learn what goes where, and with every argument a String, mixing them up is easy. I want the names to match the real meaning, with no change in behaviour.

Each of these OrgApi methods is a thin wrapper. It takes some Strings, passes them in the same order to the ApiRequests method of the same shape, and logs the response through Timber in a JsonCallback. visitServicePoint is the only one with a guard. If either argument is empty it logs "visitServicePointApi return." and returns without sending anything. The rest forward their arguments unchecked. So the names carry all the meaning here. When they say orgId but the value is the user's uid, a reader is misled and nothing catches it.

The cause is that the names do not line up with what the request layer does with each value. I am basing the new names on what the values actually are. The leading argument in most of these is the current user's uid, so it becomes myUid. Service points are identified by spid. The verify and video methods take a noticeId. The invite methods take a msgId. visitServicePointCS's third value is the service user's uid, so serviceUid, not msgId. I still need to confirm each one against the ApiRequests signatures and the real call sites, not rely on memory. If some caller really does pass an org id where I now write myUid, that is a separate bug and needs its own fix, not a rename.

I am keeping the positions exactly as they are and changing only the names. The other option, reordering so that myUid always comes first, would look tidier. But every parameter is a String, so the compiler would accept every existing call after a reorder, and the arguments would quietly land in the wrong slots. getNoticeQRCodeScanJoinOrgOpenClose is the clearest case. Its order is cmdId, myUid, noticeId, which breaks the myUid-first pattern, and I am leaving it that way on purpose. Renaming alone keeps the forwarded order to ApiRequests identical. Java parameter names are not part of a method's signature, so no caller has to change and no binary compatibility is affected.

A few details come along with the rename. getServiceStatisticsNation's first parameter is declared final. I am keeping the modifier on the new myUid name so the method reads the same, even if nothing in the callback captures it. The second parameter there becomes searchKey. The comment in visitServicePoint talks about "either id" being empty, and that is still true with myUid and spid, so it can stay. The Timber tags and messages stay the same, so anyone searching logs sees no difference. The guard keeps its exact meaning: TextUtils.isEmpty on both values, early return, nothing posted.

Beyond this class, the main follow-up is to look at the ApiRequests methods. If their parameters use the same outdated names, the two layers will contradict each other, and that file probably wants the same treatment. I also want to scan the callers of each wrapper to check that the values they pass match the new names. That check is really the point of the exercise.

Because nothing here is meant to change behaviour, a test should fix the forwarding rather than the names. For each wrapper, with a stubbed request layer, the values should reach ApiRequests in the same order they were given. visitServicePoint should send no request when myUid is empty or when spid is empty, and should send one when both are present. A test of getNoticeQRCodeScanJoinOrgOpenClose that checks its unusual argument order would guard against anyone later "fixing" that order and breaking existing callers without any compiler error.